MP3 voice arriving over RTP from the door unit does not play correctly on the speaker. The console should decode the MPEG stream it receives, such as MPEG2 frames at 16 kHz, into PCM and play the door's voice steadily. It should not break or repeatedly restart the decoder along the way.

Today PlayThread builds the MP3 stream by wrapping ringInputStreamMp3 in an AudioInputStream with the fixed forms.getMP3AudioFormat() and a length of -1. It then converts that to forms.getPCMSIGNEDAudioFormat(). That fixed format probably doesn't match what the door actually sends, for example MPEG2 at 16 kHz, so the decoder is set up wrongly. Letting AudioSystem.getAudioInputStream read the frame headers from the ring stream itself lets the MP3 provider find the real format before the PCM conversion. The wait until available() exceeds the threshold stays as it is, so there should be bytes to parse first.

Second, a read that returns sz == 0 currently counts as end of stream and triggers "restream mp3->pcm". With a ring buffer that is briefly empty between datagrams, a zero read is normal. Only sz < 0 should reset mp3Flag. A test should send MP3 frames as RTP datagrams at a steady pace and check that the played PCM carries the source tone's frequency.